Review progress currently counts a card again when a user comes back to a review they already started. The test also only checks the card being opened now, so an activity recorded earlier goes unnoticed. The wanted behaviour is that each card counts once. Reopening a review at card two of two should give a completedReview of 2 and keep every visited activity on record.

The review resume test sets up a user review with completedReview 1 and lastReviewActivityId "RA2". It seeds no earlier activity record. It then opens the review, expects the pager to land on item 1, and asserts that the only recorded activity is "RA2" and that completedReview stays 1. That setup cannot tell "each card counts once" apart from "count whatever is opened". The course tests alongside it are moving to the same rule: completedLearn and completedResource reach 2 of 2, and the section sheet shows 100%. The review count should follow that rule too.

I seed an existing userReviewActivities entry, URA1 for "RA1", to stand for the card already done. After resuming on RA2, the activities should be the set {RA1, RA2}. I compare as a set because the order of documents is not guaranteed. completedReview should then be 2. The counter probably needs to come from the distinct recorded activities, not from increments, so that a resumed card that is already recorded is not counted twice. The review job code that writes the progress still needs a look.